The data binding classes for the biometric settings card and similar layouts override framework methods and call helpers under short, unclear names such as d, m, q, u, y and s, and take a binding component typed as f_2. Nobody can tell from these names what each method does or which framework hook it overrides. The bindings should use the standard Android data binding names and signatures, so the classes are readable and line up with the library they extend.

Right now BiometricSettingsBinding builds its three-slot view array through ViewDataBinding.s. Slot 0 is the TitledLinearLayout root, slot 1 the CardView and slot 2 the CheckBox. The constructor calls q(), which sets the single dirty bit and then calls y() to schedule a rebind. d() clears the flags, m() reports pending work, and u(localFieldId, fieldId, object) always returns false. Nothing is actually bound, so the behaviour is just flag bookkeeping. The trouble is purely naming: these are the data binding lifecycle hooks, and the cryptic names hide that.

I'll rename them to what they are: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, and type the component as androidx.databinding.DataBindingComponent. onFieldChange takes (int localFieldId, Object object, int fieldId), not the current int-int-Object order. Keeping the old order would make the override not match, so the order has to follow the real signature. The dirty-flag logic and the view slot layout stay exactly as they are. I won't add any bindings or new behaviour.

This can't be done in one file. The base classes, like CheckBoxCardBinding here, and the sibling bindings (HomeDuePayBinding, FilterTextInputBinding, BottomMenuItemBinding, DeleteAccountBinding) need the same renames or the @Override annotations break. Some of them also use R.ViewIds where R.id belongs. The superclass declarations and any callers of the old names still need a look. A good check is that the whole project compiles with @Override satisfied. A test should inflate the layout and confirm the root is tagged under R.id.dataBinding, that hasPendingBindings is true after construction, and that it is false after executeBindings.